Bills sync still calls repository methods that are being renamed across the app. It reads application status with the old getter and starts the global sync with the old sync entry point. It needs to move to the current repository and sync-manager methods so it compiles and behaves like the other view models.

In loadBills, BillsSyncViewModel combines the application status from repository.getApplicationStatus(ServiceCategory.BILLS) with billsStore.getLinkStatus using combineLatest, and passes both to zipBillsWithFees. After a submission succeeds, it posts COMPLETED and then calls DataSyncManager.getInstance().sync(). Other view models are switching to observeApplicationStatus, so the old accessor is on its way out. The sync manager's entry point is changing too. I'll switch to observeApplicationStatus and syncAllDataInBackground and leave everything else alone. combineLatest stays (BillerViewModel uses zip, but that isn't needed here). The argument order into zipBillsWithFees stays, with status first and link status second. The global sync keeps firing only after COMPLETED has been set.

I still need to check that observeApplicationStatus emits the same ApplicationStatus type. If it emits more than once, combineLatest will call zipBillsWithFees again, and that is probably fine. I also need to confirm that syncAllDataInBackground doesn't block the observer thread. A test should check two things: combined emissions still reach zipBillsWithFees in the right order, and a successful submission sets COMPLETED before the global sync is invoked.